The fund list adapter's update method names its parameters differently from the rest of the codebase, which is being brought onto one naming style for state flags and API arguments. Callers should read consistently, and the list should behave exactly as before.

Right now `updateFund` takes `id` and `shouldDisplayProgress`. It finds the fund whose `id` matches and sets `isFollowed` only when a value is given. It always rewrites `shouldDisplayProgress`, so a null there clears the spinner. Then it redraws just that row. Elsewhere, flags are being renamed into an `is…` form (`isFollowed`, `isVisible`) and notifier methods are being renamed too. This signature is one of the odd ones out. I'm renaming the progress argument to `isLoading` and the id argument to `code`. The lookup still compares against `it.id`, and the fund's own `shouldDisplayProgress` property keeps its name, so there is no model change.

The behaviour must not change. A null `isLoading` still clears progress through `?: false`. A null `isFollowed` still leaves the follow state alone. An unknown id still does nothing, because the -1 index is only used inside the non-null branch. Any caller that passes `id =` or `shouldDisplayProgress =` by name will stop compiling, so every call site needs a look. A test should check four things: loading sets the progress flag, a null clears it, follow state is kept when omitted, and an unknown id leaves the list untouched.